The invite screen reads the user's invite code from `userInfo.district`, a field whose name says nothing about invite codes. Sharing, the blank-code toast, and the invite-code dialog and clipboard text should all use a clearly named invite-code field instead.

In the click handler, `tv_invite` passes `userInfo.district` to `shareInvite`. `tv_invite_code` checks that same field with `StringUtils.isBlank` to decide between the `invite_code_fail` toast and the dialog. It also formats the field into `comm_invite_code_tips` for the dialog message, which the comment says is also copied to the clipboard. The value is probably right, but a field called `district` holding the invite code is misleading. The user model has other fields misnamed the same way, and they are being renamed together (address hints, alipay, qq, phone), so this is one rename in a larger set. Here I just switch the three reads to `inviteCode` and keep the logic as it is, including the blank-code branch.

Other readers of the same value have to switch in step, or they will read a field that no longer exists: the invite fragment, the invitation-code self-check, the WeChat follow share, and the lock screen's invite URL. The parser that fills the field probably needs a look too. A test should check that a blank `inviteCode` shows the toast and no dialog, and that a set code appears in both the shared text and the dialog message.